The deploy step for the websocket server still uses dollar-suffixed names, `rethrow$` and `undeclared$`, for its throwable pass-through. These look odd, and they differ from the plain names used in the neighbouring startup steps. The names should be readable and consistent across these classes. Behaviour must stay exactly as it is: checked exceptions still pass through unwrapped.

Right now `deploy_0` builds a `WebsocketServerRecorder` and calls `createHandler` with the runtime values stored under proxykey199 and proxykey200. It puts the result under proxykey202. Everything sits in a try block that catches any `Throwable` as `undeclared$` and throws the result of `rethrow$`. That helper casts the throwable to a generic `T` and throws it, so checked exceptions get out without being wrapped and without `deploy_0` declaring them. The logic is fine. Only the names are the problem. The dollar suffix is unclear, and a nearby `openSocket` step already catches `throwable`, so this class reads differently. I will rename the helper to `rethrow` and the caught variable to `throwable`, and bring the comment above the try block into line with the new name.

I am not touching the generic sneaky-throw approach. Wrapping in a RuntimeException would change what callers see. The helper is private and static, so nothing outside the class calls it, but I'll grep to confirm. This goes along with renaming variables in the other startup step classes. Nothing needs a new test. The existing startup tests should still show that an exception from `createHandler` reaches the caller as the same, unwrapped type.